The parser for GetGroupInfoByBusinessKeyReq, like the others across the project, reads its input through single-letter methods such as O() and N(). Nobody can tell what these do without reading the comments, which makes the parsing hard to check and maintain. The parsing code should use clear, descriptive reads with unchanged behaviour.

Right now the parse loop calls input.O() to get the next field tag and stops when it returns 0. It then handles tag 10, and for tags 18 and 26 it assigns input.N() to businessType_ and businessKey_. Anything else goes to skipField. The names O and N are unclear, and only the surrounding comments hint at their meaning. I want the standard stream reads instead: readTag() for the tag and readStringRequireUtf8() for the two proto3 string fields. The control flow stays as it is: tag 0 ends the loop, a later string replaces an earlier one, and skipField still handles unknown tags.

The risk is in meaning, not structure. I still need to confirm that N() really validated UTF-8 and was not a plain readString, or malformed input would start failing. I also need to confirm that the stream type exposes these methods. The same rename has to go through every other generated message, including w() becoming readInt32() where it appears. A test should parse fields 2 and 3, a repeated string (last value wins), an unknown tag, and empty input.